The star block's random display-tick method, which spawns the "happyVillager" sparkle particles, reaches into the client game singleton to fetch the local player and then never uses it. It also copies every parameter into a second, differently named local. This ties a block class to client-only code for no reason, and the duplicate names make a short method harder to read. I want the method to depend only on the world, coordinates and random source it is given, with the particle effect looking exactly the same as today.

Right now `func_149734_b` calls `Minecraft.func_71410_x().field_71439_g` to get an `EntityPlayer` that nothing reads. It then aliases `world`, `x`, `y`, `z` and `random` as `par1World`, `par2`, `par3`, `par4` and `par5Random`, and the loop only uses those aliases. The loop itself runs four times. Each pass places a particle at the block coordinate plus a `nextFloat`, draws `i1`, draws three velocities of `(nextFloat - 0.5) * 1.499999998509884`, and calls `par1World.func_72869_a("happyVillager", ...)`. The reference to the client class is the real cost. It is the only reason the `Minecraft` import exists, and a block class that names client-only types is probably fragile wherever that class is missing.

I will delete the player lookup and the aliases and use the parameters directly. Then the `Minecraft` import can go. `EntityPlayer` is still imported. It may be used elsewhere in the class, so I need to check before touching it. I am not adding a side check around the lookup, because the value is never used. The blooper, dimensions and rainbow blocks have the same leftover code, so I am clearing it there too for consistency.

The main thing to protect is the order of random draws. Every `nextFloat` and the `nextInt(2)` for `i1` must stay in the same sequence. With a seeded `Random`, the particle positions and velocities should then come out exactly as before. A test should use a fixed seed and a mock world. It should check for four "happyVillager" calls, positions in [x, x+1) on each axis, and velocities within about ±0.75. It should also confirm the method runs without touching any client singleton.